When a user creates their own service provider and bookmarks it, the new entry does not end up marked as bookmarked, and a preferred category passed in when opening the screen is not preselected for new providers. Both should work when adding a new provider.

In OwnBookmarkValueListener, processBookmarkedServiceProvider sets the bookmarked flag only when createBookmark is true, on the idea that an existing entry keeps its flag. For a freshly created own provider, though, the node is already there before the listener runs. It is probably seen as existing, so createBookmark is false and the flag is never set. What tells a new provider apart is that it is not yet own. So I also set the flag when isOwn() returns false. That leaves an existing own entry's flag alone, which is why I don't just set it every time. The selected category is still applied in both cases.

In UserServiceProviderActivity, preferredCategoryId is read only in the else branch, which runs after loadCategories has been called. I move the read ahead of loadCategories, since that method matches it against each category key. A test should check that a new provider ends up bookmarked, that an existing own provider's flag is unchanged, and that the preferred category is preselected.